ShiftedIcon throws when the icon it wraps has zero width or height, because it cannot create its backing image. It fails both when constructed and when painted. It should handle degenerate sizes without error. Painting should also release the graphics resources it acquires each time.

ShiftedIcon builds a BufferedImage of getIconWidth() by getIconHeight() in two places: the constructor and paintIcon. BufferedImage rejects non-positive dimensions with an IllegalArgumentException. So an empty or zero-sized wrapped icon, or any size getIconWidth() derives as zero, crashes component creation or rendering. I clamp both dimensions to at least 1 with Math.max. I don't special-case and skip image creation, because setImage and the later drawImage call expect a valid image. A 1×1 transparent ARGB image is harmless to draw. The reported getIconWidth()/getIconHeight() stay as they are, so layout still sees the true size.

Separately, paintIcon calls createGraphics() on every paint and never disposes the result. I add g2.dispose() at the end of the method, after all drawing. It sits outside the conditional around icon.paintIcon, so it runs on every path. A test should wrap a zero-width and a zero-height icon and check that construction and paintIcon complete without throwing.